The cell drawing code reads the board's cell size through a field name that no longer fits the board's current naming. Cells should take their size, and their letter size, from the board's cell size under its current name, so that sizing stays in step with the board and the code builds.

Cell sets up its statics from the board before any cell is attached, cleared or drawn. It reads board.fittedCellSize for cellSize, and again in the draw code to get the font size as 0.6 of the cell size for normal letters and for the HINT, THIN and HIGHLIGHTED styles. The board's field is probably now cellSize, alongside renames in other files such as dpToPx becoming toPixels and AppFont becoming FontFace. So every read of fittedCellSize here has to become board.cellSize.

I keep the behaviour identical. The statics are still set from the board, letters stay at 0.6 of the cell size, and small letters stay at half of that. I could cache the value in the static cellSize inside the draw code, but that would change which value is read, so I only rename. I still need to look through the rest of the file and the board class to confirm no fittedCellSize reference is left. A test should check that font sizes scale with board.cellSize, for example 60 for a cell size of 100.